This file's image-key and image-model helpers still work with the old playback item type, but the rest of the app now passes around the newer stream item model, whose details live under a differently named property. The tile shape helpers also no longer match the current theme accessor and shape type. As a result the file does not build against the current code. The helpers should accept the stream item model directly and keep producing the same keys, maps and corner shapes as before, so that notification images and tile buttons render as they do now.

Right now `bigPictureMap`, `createStreamImageKey`, `iconImageModels`, `singleAvatarKey` and `allImageModels` all take a `PlaybackItem` and read its details through `image.content`: the icons for the big-picture check and the icon models, the messages for avatar and message keys, and the headless check in `HeadlessAppHelper.isHeadlessApp`. Callers now hand over `StreamItem2`, which exposes the same details as `contentInfo`. So the mismatch is in the parameter type and in one property name. The logic of each helper stays correct.

I want the narrowest fix. That means switching the parameter and return types to `StreamItem2` and reading `contentInfo` wherever `content` was read. I also use `RevisionedItem` where `IconModel` was built from the id/revision and the icons, since that looks like the model the image pipeline now expects. I could add an adapter that turns a `StreamItem2` into a `PlaybackItem` and leave the helpers alone. But that keeps a second model alive only for this file and adds a conversion on every image lookup. Retyping the helpers is simpler and keeps one source of truth. The `MessageImageModel` return type of `allImageModels` stays as it is.

The shape helpers in `AppTileComposables` have a related problem. `resolveFirstCornerShape` and `resolveSecondCornerShape` return `axs` and call `coh.o()` with no arguments. The accessor now appears to take the composer explicitly, and the shape type is `axx`. Inside these `@Composable` functions I can pass `currentComposer`, which needs its import. It is unclear why this accessor wants the composer as a plain argument, but the signature seems to require it. I keep the alignment mapping exactly as it is. The first helper gives `b` for SINGLE_BUTTON and CENTER and `d` for TOP and BOTTOM. The second gives `d` for SINGLE_BUTTON and BOTTOM and `b` for TOP and CENTER. The existing comments already describe this, and nothing about the visual output should move.

`iconImageModels` calls `keyFor(image)`. With the new parameter type, the overload that takes a `StreamItem2` probably lives on `ItemKeyFactory`, so I import `keyFor` from there. I should check that no other `keyFor` in scope wins overload resolution. The key types stay fixed: 7 for headless apps and 5 otherwise in `createStreamImageKey`, and the same model stored under types 5, 8 and 7 in `iconImageModels`. The "No big picture found" log line and the early empty-map return also stay unchanged.

There are a few edge cases. If an item has no big picture, `bigPictureMap` must still return an empty map. `singleAvatarKey` must still look only at the first message and return null for an empty list or a first message that isn't accepted. `allImageModels` must still dedupe by title before building keys. None of this depends on the type rename, provided `contentInfo` carries the same icons and messages that `content` did. That is worth a quick look at the `StreamItem2` definition. I also need to check every caller of these five functions and make sure it now passes `StreamItem2`, and that whatever consumes the icon map accepts `RevisionedItem` values.

For tests, I'd build a `StreamItem2` with and without a big picture and confirm that `bigPictureMap` returns one or zero entries. I'd check that `createStreamImageKey` picks type 7 for a headless app and 5 otherwise, and that `iconImageModels` yields three keys that share the same model and revision. `singleAvatarKey` should give null for no messages and for a rejected first message. For the tile shapes, a small compose test per `ButtonAlignment` should confirm that each corner resolves to the same `b` or `d` shape as before.